The course-collection and OCR-token calls in ClassroomApi and ClassRoomApi carry names and doc comments that say something else. The method that collects a course is named as if it submitted a unified order ("提交统一订单"). The one that removes a course from the collection is named as if it fetched an order. The one that fetches the OCR token is called "get data base". Readers of the detail screen, the cancel dialog, the search screen and the mine-screen tests have to know the real behaviour to follow them. The wanted outcome is that each of these calls is named and documented for what it actually does, and that every caller and test uses those names, with no change in behaviour.

Right now ClassroomApi.getGoodsUnify sends a RequestAppUnify(goodsId, 1) through ClassRoomApi.submitAppUnify, which wraps the repository's collectOrder. The doc comment on submitAppUnify already says "收藏/取消收藏", and ClassRoomDetailActivity calls it with a "收藏课程" tag. getAppUnify sends the same body shape through queryAppUnify, which wraps cancelOrder, and ClassCancelDialog uses it with the tag "取消收藏课程". getDataBase forwards only a tag and a callback to requestDataBase, which wraps getOcrToken, and SearchResultActivity calls it as "获取OCR Token:". The names describe a unified-order flow that these methods do not perform. The order creation itself sits in createWxOrder.

I'll rename both layers so each name matches its repository call. In ClassroomApi that means collectCourse, cancelCollectCourse and getOcrToken. In ClassRoomApi it means collectCourse, cancelCollectCourse and requestOcrToken. The doc comments become "收藏课程", "取消收藏课程" and "获取OCR Token". I could rename only the public ClassroomApi layer, but then the inner ClassRoomApi would keep the misleading queryAppUnify and submitAppUnify names. The comments that cross-reference those methods would also go stale. I'll leave RequestAppUnify and the repository's collectOrder and cancelOrder alone for now. They are shared types or separate layers and probably deserve their own look.

Behaviour stays exactly the same. The networkState check, the early callback.onCancel(), the unchecked goodsId and the fixed 1 in the body all remain as they are. The inline comments that name the old methods need updating, including the remark in SearchResultActivity's catch block and the "same body type" note in ClassRoomApi. Every caller must move to the new names: ClassRoomDetailActivity, ClassCancelDialog, SearchResultActivity and the MineScreensTest calls. A project-wide search for the old names should come back empty before I finish.

In MineScreensTest the collect calls inside the loops and the cancel of course "1" have to use collectCourse and cancelCollectCourse. Their expectations stay as they are. Collecting twice still leaves the course collected. The bought tab expects 11 rows and the collected tab 20, and after the cancel the collected list reaches its load-end footer. Because those assertions are unchanged, the tests confirm the renames left behaviour intact.